Cancelling the system wallpaper picker after picking a video should leave the current live wallpaper alone and show no message. Today nothing checks this. A cancel could swap in the temp video or show a stray toast, and the user would lose the wallpaper they kept.

The test for a picked video that waits for the storage permission already covers the first half of the flow. Storage is denied, the request is answered with granted, and then the picker is started with request code 582 while the temp live-wallpaper file holds the downloaded bytes. It stops there and never sends the picker back with a result. So nothing pins down what happens on RESULT_CANCELED. The cancel path probably promotes the temp file into the current live wallpaper, or shows a toast, and either one would be a regression nobody sees.

I extend this test rather than writing a new one. The permission-and-download setup is exactly the state a cancel has to start from. I keep the picker from nextStartedForResult, feed it back as cancelled, and idle the main looper. Then I assert that FavoritesStore.getCurrentLiveWallFile with false does not exist and that no toast was shown. The test is renamed to say it covers both behaviours. Similar cancel checks are going into the favorites, live-pager and favorite-screen tests.